When text scrolling is enabled on TextViewEx, the old text that scrolls out is not reliably the text that was displayed, and drawing leaves canvas saves unbalanced on some paths. The old text should scroll out exactly as it appeared, and every canvas save should be restored.

In the draw override, canvas.restore() runs only inside the conditional block that translates and draws the layout. I infer the matching save happens before that condition, so on any draw that skips the block, a save is left without a restore. That corrupts later drawing on a shared canvas. The fix is to move the restore outside the block so it runs on every path. Removing the save instead would break the translate logic. A test should count saves and restores on a recording canvas and expect zero after each scroll step, including step 0.

When the old layout is rebuilt as a StaticLayout, the code passes l.getText() and its length. The sibling branch, probably the DynamicLayout one, seems to use Transformed, which is likely the transformed text. I will pass Transformed and Transformed.length() so the old layout shows the text as it was displayed. A test should check that m_OldLayout's text equals the previous string.